The logic that turns a border, inner border, text colour and background colour into a display appearance is private to the list field base class. Other field types that need the same mandatory-input styling cannot reuse it and would have to copy it. The conversion should live in one shared place, so every field styles mandatory-input errors and hints the same way.

Today AbstractListChamp has a private static creerApparence. It returns null when both borders are null and both colours have any of the 0xFF000000 bits set. In every other case it builds a DisplayBinding, copying the two borders. Each colour is kept only if its top byte is zero, otherwise it becomes 0. The two public setters, setStyleChampErreurSaisieObligatoire and setStyleChampIndicationSaisieObligatoire, feed the result to setLabelBinding and setMainBinding on the input validator. The rule is not list-specific, so I move it onto DisplayBinding as a static creerApparence. I leave it out of ChampControl because DisplayBinding is the type the rule builds, and putting the rule there lets any caller reach it, not only subclasses.

The body moves as is, including the "top byte set means unset" convention and the null return, which probably tells the validator to apply no styling. Other field classes that copied this helper should probably switch to the shared one; I still need to check for them. A test should pin down the null case, a colour with a zero top byte passing through, and a colour with the top byte set becoming 0.